The home-area test breaks when run alongside other tests or on a different day. It asserts a hard-coded next due date after paying support, and it can race ahead of the app's save confirmation. It should check behaviour relative to the state it starts from and wait until the app has finished.

Today HomeAreaTest taps "Pay support" and then asserts that Lina's nextDueAt equals the literal "2026-02-01". That only holds if the stub server's family record starts at a particular date and no earlier test has already advanced it. Since the server state can carry over between tests, the literal is fragile. I'd rather read nextDueAt before paying, parse it as a LocalDate, and assert that it becomes due.plusMonths(1). That pins down what a payment should do, advance the due date by one month, and not what the seed data happens to contain. I use plusMonths and not a fixed day count because it handles month lengths correctly.

After saving a new dependant, the test only waits until the record appears on the server. The app may not have handled the response yet when the next step taps "Sponsor". So I also wait for "Family record added". With that, the UI has its answer too, not just the server. The same kind of shared-state fragility shows up in MobilityTest, where the import count should probably be measured relative to a before value. Resetting StubServer in AppTest before each test covers the rest.